Two problems in the player window need fixing. First, choosing Tools > Connect and pressing OK with the Server Address field empty should give up quietly, exactly as Cancel does. Today the background connect thread never finishes, and no connection follows. Second, once the user drags the columns of the track tables into a new order, track updates and the rating preview on the currently-playing queue land in the wrong cells. Values must always go to their own columns (title, rating and so on), whatever order the view shows them in.

Take the connect prompt first. When `serverAddress` is null or empty, `connectToServer` sets it to "" to mark the prompt as pending. It then shows the dialog on the event thread and, back on its own thread, spins in a loop while `serverAddress` is non-null and equal to "". Afterwards it returns early only if the value is null. The dialog callback assigns whatever text was typed straight into `serverAddress`. If the user presses OK with nothing typed, the stored value is "" again, which is indistinguishable from "still pending". The loop therefore never ends and the connect thread stays alive for good.

The narrowest fix is in the callback: treat a null or empty result as "no address" and store null. The existing null check then ends the method. I could instead add a separate pending flag and stop overloading "" as a sentinel. That would touch the loop, the early checks and probably other readers of `serverAddress`, so I'll keep the sentinel and normalise the result. I'll also update the comments so they say null covers both cancel and an empty field. A test can clear `serverAddress`, click the Connect menu item, press the dialog's default button with the field empty, and then assert two things: no thread is left with `connectToServer` on its stack, and the item still reads "Connect". That test needs no server running.

The table problem comes from mixing view indices with model indices. `updateTableAtLocation` looks each column up with `jT.getColumnModel().getColumnIndex(columnNames[i])`. That returns the column's current position in the view, but it is then passed to `CustomTableModel.setValueAt`, which expects a model index. Before any drag the two agree. After a drag the title can be written into the artist slot, and so on.

I'll look the columns up by name in the model with `ctm.findColumn(columnNames[i])`, so the view order stops mattering. I could convert the view index with `convertColumnIndexToModel` instead, but that is a roundabout way to do the same thing. I still need to confirm that `CustomTableModel` reports `columnNames` as its column names, since `findColumn` depends on `getColumnName`. Otherwise it returns -1.

The rating label's hover and exit handlers have the same flaw from the other side. They call `currentlyPlayingTable.setValueAt(icon, back.currentLocation, 6)`. On a JTable that column argument is a view index, so after a drag the smiley goes into whichever column now sits seventh. The 6 is meant as the model's Rating column, so these calls should go through `currentlyPlayingTable.getModel().setValueAt` with the same arguments. That covers all five hover bands and the mouse-exit restore. The row argument has a similar issue: `back.currentLocation` is probably a model row, and JTable would treat it as a view row if sorting were on. Going through the model settles that as well.

For tests, the playback rating test should move column 6 to position 0 on `currentlyPlayingTable` before hovering. It should then assert that the model's value at row 0, column 6 is the four-smile icon, alongside the existing check on the label icon and the stored rating. A similar check after reordering columns would pin down `updateTableAtLocation`, by reading the model cells by name after an update.